In the trade order fragment, the field that holds the account's funds (money) data is named `holdStockData`, as if it held position or holdings data. That is misleading to anyone reading or changing the funds-detail code, and it invites confusion with real holdings data. Rename it so the name says it carries money data. Behavior should stay exactly the same.

Right now `updateZJData` fills `holdStockData` from `GetMoney()` on the current trade data. Then `updateZJDetailViews` reads its "data" array to fill the funds-detail labels, and it returns early when the field is null. The field only ever holds funds data, but the name suggests held stock. I'll rename it `moneyData` to match what `GetMoney()` returns and what the ZJ (funds) methods use it for. I'm not going to add a separate holdings field or restructure the methods, because the goal is just a clearer name.

The field is public, so other classes might reference `holdStockData` directly. I still need to search the project for outside uses before I rename it. I'll also update the comment in `updateZJData` so it names the new field. That comment explains the result may end up null and that `updateZJDetailViews` handles that case. The null check and the order of the logic stay as they are. No new tests are needed beyond the existing behavior: with a null result the views are left alone, and with a "data" array the labels show the last row's values.